Test sign-in is duplicated across the suite. The organization card tests, the push tests, the API tests and the inbox tests each have their own version, and those versions keep different amounts of session state. Any server test should be able to sign in the way the app's login does, from one shared place.

Right now DirectoryTest's setUp signs in through OrganizationInfoTest.logIn. That helper calls Api.UserGet, then stores the token, the account ID, the permissions and the my_orgs list of organization IDs. PushTest.logIn signs in parent1 but keeps only the token and the account. ApiTest keeps its own private copy that returns the user JSON. Several tests borrow these helpers from unrelated test classes, so the copies have drifted apart. I'm moving the full version, the one that keeps permissions and organizations and returns the user, into ServerTestCase. Every server test inherits it there, so DirectoryTest can call logIn directly and stop importing OrganizationInfoTest.

Other callers need the same switch. PushTest, SettingsTest, HomeScreenTest and ApiTest call logIn("parent1", "parent-pass"), and some files drop their static import of the old helper. InboxTest's own logIn probably clashes with the inherited name. That likely explains why callers move to InboxTest.logInFollowing, though InboxTest itself still needs a look. The directory tests should still pass with the session now held in one place.